Session state is read through Java-style getter calls scattered across the SDK: session.isLoggedIn(), session.isWpEnabled(), session.getClientSettings(), session.getUser()/setUser(), session.getTinodeUserId(). The session's public surface is being reshaped into plain Kotlin properties, and callers such as MelsaTorViewModel have to keep compiling and behaving the same way afterwards. Every call site should read those values as properties instead. Login gating, watch-party feature checks, deep-link handling and the default for arriving-friend notifications must all behave exactly as they do today. Only the way the values are read changes.

Right now MelsaTorViewModel asks the session for state through method calls. isNotifyArrivingFriendsEnabled reads session.getClientSettings()?.friendsNotify and falls back to true. The delayed solo watch-party promo checks session.isLoggedIn(). navigateToOverlay bails out of chat and watch-party deep links on !session.isLoggedIn() and rejects non-managed watch parties when !session.isWpEnabled(). The overlay path does the same wp check and redirects logged-out users to auth for WatchParty, Messaging, Profile and WhosWatching. Once the session exposes these values as properties (isLoggedIn, isWpEnabled, clientSettings), every one of those call sites stops compiling. That breakage is the entire reason to touch this file.

I am switching each call to the property form and nothing else. I could keep thin getter functions on the session for compatibility. That would leave two ways to read the same state, though, and the rename already reaches other files: WpEnabledCollector, ChatDetailsViewModel, the processor's checkFirebaseTokenState default argument, AuthViewModel, LeaderboardViewModel, InviteUseCase, PredictionsRepoImpl, OnboardingWelcomeViewModel and the camera-permission handler. AuthRepoImpl moves from getUser()/setUser() to a user property and exposes currentUser as a property. InviteUseCase reads tinodeUserId. A single consistent property style is cleaner. Other callers of the old getters probably remain elsewhere in the project and still need a sweep.

The edge cases come down to keeping the semantics identical. The `?: true` default must stay, so that missing client settings still mean notifications are enabled. The managed-watch-party bypass must still short-circuit before isWpEnabled is consulted. One thing needs a look: whether isLoggedIn and isWpEnabled become computed getters or stored values. If they were cached, the check after CREATE_SOLO_WP_DELAY_MS could see stale login state. They should be computed, or at least backed by live state. AuthViewModel and LeaderboardViewModel keep their own isLoggedIn() functions, which now return the property, so their callers are unaffected.

Tests should pin behaviour, not syntax. With no stored client settings, isNotifyArrivingFriendsEnabled should return true. A logged-out user opening a chat or watch-party deep link should cause no navigation. A logged-in user with watch parties disabled should get the slr_watch_party_feature_is_unavailable error, unless the topic is managed. A WatchParty overlay while logged out should produce auth settings with OnboardingType.WatchParty. The solo-WP promo should not fire if the user logs out during the delay.